On the model test main screen, the loading spinner disappears only when the server returns a good list. If the server refuses the request or sends a reply that cannot be read, the spinner stays up and the user is stuck. The spinner should close whenever a reply arrives.

The handler only acts on messages tagged -113, which is the tag onCreate passes to Futil.xutils. Today it calls Futil.dismissProgress at one point only: in the success branch, after it builds the ExamSerchAdapter and sets it on lv_modelTestMain. When state is anything other than "1", the handler reads return_data as a message string, but the progress shown in onCreate stays open. The same happens if a JSONException is thrown partway through parsing. Either way the screen looks frozen.

I could add a dismiss call to the else branch and to the catch block as well, but then the same call sits in three places and is easy to miss again. A finally block would also work. Instead, I will dismiss once, right after casting msg.obj, before any parsing starts. The handler runs on the UI thread, so the list still appears in the same pass and there is no visible gap. This also matches how several other screens handling their own reply codes are being fixed. One thing still needs a look: whether Futil.xutils ever reports a network failure under some other code. If it does, the spinner would still stay up in that case.

A test should cover three replies for -113. A refused state should show the message and close the progress. Malformed JSON should also close the progress. A success reply should show the list and close the progress.